Several classes, including LanguageManager, carry explicit casts on values whose static type already matches the declared type, such as Gson's fromJson results and supported-language lookups. This clutters the code and draws redundant-cast warnings. The casts should go while behaviour stays exactly the same.

In LanguageManager, the stored language string is parsed with new Gson().fromJson(language, Language.class), and the result is cast to Language. That overload of fromJson is generic in the class argument, so it already returns Language and the cast adds nothing. The default-language lookup picks getSupportedLanguages().get(1) when the current country's ordinal is 0 and CollectionsKt.first otherwise, casting each branch to Language. Both casts are probably redundant too, assuming getSupportedLanguages is typed as a list of Language. I still need to check that return type, because if it is a raw list, dropping the cast would not compile.

I am not refactoring here, only dropping casts, so the JsonParseException handling stays as is. So does the ordinal-0 choice of index 1, with its need for at least two supported languages. The same cleanup covers ContactsAdapter, TemplateListAdapter, FilterFragment and ChangePasscodeClickListener. No test should change. A clean compile with the redundant-cast warnings gone, and the existing language-resolution tests still passing, are the checks.